Picking a file from the gallery that is not really an image (for example, a text file named like a .png) is not handled cleanly. Decoding fails, the failure is retried without end or purpose, and the picture code then carries on with nothing to work with. Such a file should simply add no picture and leave no dialog open. Valid images should behave as before.

In getMaxResolutionImageFromFile, decoding sits in a loop. An OutOfMemoryError raises downsampleBy and tries again, which makes sense. Any other Exception is only logged, and the loop goes around again with the same input, so the same decode fails again. Depending on the loop condition, this probably spins indefinitely or at best wastes attempts. The fix is to break out after logging so the method returns null. I am also documenting null as a legal result. Retrying a corrupt or non-image file can never succeed, unlike the out-of-memory case, so I am not adding a bounded retry count.

Once null is a documented result, callers must handle it. getBase64StringFromImageFile should return null instead of passing null to getBase64StringFromBitmap, which probably fails on it. The resize path in MainActivityGUI also calls getMaxResolutionImageFromFile and then encodes. There it should delete the copied pictureFile so no orphan is left, and return null so no picture is added. Other callers of either method still need a look for null handling. A test should write plain bytes to a .png path, pick it from the gallery, and assert that no Picture element exists and that the dialog is not showing.